When the route body is reused, a route with a via point followed by a route without one can leave the via-point row from the earlier route on screen. Showing a stop that isn't part of the current route misleads the user. The row should hide whenever the current route has no via point. This needs a regression check that keeps it from coming back.

RouteBody is set up with setRouteBean and redrawn with reflash. The row with id route_body_mid1_row should reflect whether the current RouteBean has a first via point (midPoi1). The risk is in reuse. If reflash only makes the row visible when midPoi1 is set, and never sets it back to GONE when it is null, a stale row survives the next redraw. The existing tests probably build a fresh body for each route, so they would never catch this. I still need to check that reflash sets the visibility both ways, and fix it if it doesn't.

The test should use one RouteBody instance. It first sets a RouteBean whose midPoi1 is a bare POIObject, reflashes, and asserts VISIBLE. That confirms the row really appears, so the later GONE check means something. Then it sets a fresh, empty RouteBean, reflashes again, and asserts GONE. The test should check only this one row and not pin down the other fields.